Several field and local names in the main activity say the wrong thing. The list named like a collection of app items actually holds the randomly picked indexes into the app list. The field named like a list adapter is really the row view holder. A response local carries a meaningless "2" suffix, a delete result is called "death", and two directory locals start with a capital letter as if they were types. The same misnames appear in the exit activity and its helpers. These names should describe what the values are, so readers stop misreading the code. Behaviour must not change.

In MainActivity the `appItems` field is filled by RandomPickTask with up to three distinct random ints, which are indexes into `appList`. It holds no app items, so I'll call it `pickedIndexes`. The `listAdapter` field is typed `BottomViewHolder`, and the bottom adapter stores each row's holder in it and attaches that holder to the row through `setTag`. That makes `viewHolder` the honest name. ExitActivity has the same pair of fields, one typed `ImageListViewHolder`, so it gets the same renames to keep the two activities alike.

The local renames are cosmetic. `response2` sits beside the `response` field and reads like a second copy of it, so it becomes `httpResponse`. `death` holds the boolean that `file.delete()` returns, so it becomes `deleted`. `Tempdir` and `CloneDir` in `clearTempFolders` become `tempDir` and `cloneDir` to follow Java's lowerCamelCase. The loops keep their null check on `children`, and each folder is still deleted after its contents.

These fields are package-visible, so outside classes touch them. Anything that reads `activity.appItems` or `activity.listAdapter` has to move in step. That includes RandomPickTask and the adapter that fills the holder's `icon` and `label`, and probably the ExitActivity counterparts as well. I also need to update any comment that names the old field, such as the one saying the holder is kept in `activity.listAdapter`. A text search for both old names across the project should turn up every reference before I compile. I'm choosing plain renames over merging the duplicated fetch and pick code. Merging them would change structure, and this work is meant to be naming only.

Since no behaviour should change, compiling cleanly is the main check. A small test could still fix a few things in place. The random pick should yield at most three distinct indexes, and never more than `appList.size()`. When the temp folders exist, `clearTempFolders` should leave both of them gone. The bottom grid should still show one icon and label per picked app.